The enum for the customer's SOHO-versus-normal choice is called CustomerType2. The name says nothing about what it holds, and the "2" suggests a second, unrelated customer type. That makes the carrier dialog, the detail flows and the plan and product pickers harder to read. The type should carry a name that says it is the SOHO choice, with no change in behaviour.

In this flow the type only ever shows up as the value TelecomSelectDialog passes to onConfirm and as the third argument to launchDetail. Here it is always NORMAL: the confirm callback drops it, and both direct launches pass NORMAL outright. Other code treats it as a soho flag too. Fields are named sohoType, it travels under the "_P_SOHO_TYPE" key, and ProductSelectFragment's isSohoMode compares it to SOHO. The name is the only thing wrong, so I rename the enum and keep NORMAL and SOHO as they are. I don't add a second enum with a mapping, which would leave two names for one idea.

The rename runs through the OnConfirmListener signature, BaseDetailFlow.launchDetail and every implementer or caller. So this flow, CableDetailPresenter, TelecomSelectDialog, ProductSelectFragment and BasePlanFragment all change in the same step. ExtendedCoupon.getChannel probably also returns this type and needs a look. Values stored in bundles are read back by class, so the getSerializable calls must name the new class. A compile plus a check that a SOHO selection still reaches isSohoMode as true pins down the behaviour.